Actions on selected calendar days misbehave in the database-backed calendar view. Days that were selected and then deselected still get their shifts set, copied, cleared, offset or alarm-toggled, and still count in select-by-color. Deleting shifts for selected days can crash the app when the database throws, where it should report the error the way the other actions do. Database helpers and cursors are left open in a few paths, and the shift-list cursor stays open when the user picks "new shift" from the selection dialog. Only days that are currently selected should be affected, and nothing should be leaked.

Every bulk action in this fragment loops over `CalendarFragment.Companion.getMItems()` by index and takes `keyAt(i)` as the grid position, with no look at the value. That includes selecting shifts by color, copying from a single source schedule, clearing shifts, the reverse loop in the other edit task, setting a shift on the selection from the dialog, and setting the alarm state. The keyed-by-int, valueAt/keyAt shape makes it look like a sparse boolean array, probably a checked-items map from the grid. If so, unchecking a day may just set its value to false and leave the key in place. The loops then treat a deselected day as selected and write to it.

I could rebuild the collection so only true entries stay. That belongs to the base class, though, and other code may rely on how it behaves now, so I would have to check it first. The smaller fix is a guard at the top of each loop: if `valueAt(i)` is false, continue. It goes in every loop that reads `getMItems()`, including the select-by-color one, since that reads the shift type at each index and would otherwise count deselected days. I need to find every such loop in the file. Missing one would leave that single action inconsistent with the rest.

The delete-for-selected-days task wraps failures in a new `EditorException` and throws it from inside the background work. The other tasks in this file catch the exception and call `setException(e)`, which presumably surfaces it once the work finishes. Throwing here takes a different route, which for a background task likely means a crash. So I switch to `setException(new EditorException(...))` with the same message and cause. Nothing is returned early, so the `finally` still closes the db and the helper.

Resource handling is uneven too. `setShiftForDate` opens a `MyDbOpenHelper` and returns straight from the `DataSource` call without closing it. I'll put the work in try/finally and close the helper. In the branch of the copy task that takes several source ids, the helper is never closed after the try/catch, so it needs a finally as well. In the offset routine, `cursor.close()` runs only inside the block that handled rows. I'll move it to its own null check so the cursor is closed on every path. One `onPostExecute` override never calls super. If the base task does anything there, such as reporting the exception stored with `setException`, that step is being skipped. So I'll call `super.onPostExecute(i)` first and then restart the loader.

In the shift-selection dialog, the positive "new shift" button jumps straight to `createNewShift()` while `mShiftsListAdapter` still holds its cursor. I'll swap in null, close the returned cursor if there is one, and then create the new shift. Edge cases: the swapped-out cursor may be null, and I should make sure nothing reads the adapter after the swap. I'll also check that the cancel listener doesn't already close the same cursor, which would close it twice.

For tests, the key behaviour is this: select two days, deselect one, run each bulk action, and confirm only the day still selected changes in the database. Select-by-color should not count the deselected day. Forcing an exception during clearing should go through the error path and not crash. After repeated `setShiftForDate` calls and the offset path, no "leaked database connection" or "cursor not closed" warnings should appear.